The server cannot start from a fresh or non-Windows install. The SQLite database path is built with a hard-coded backslash, so on Linux or macOS the file lands in the wrong place or cannot be opened. When the server folder has no database yet, the upgrader expects tables that do not exist. An empty file left behind by an earlier failed start causes the same problem. Starting the server on any platform with a new server folder should give a working, fully upgraded database. No database file should need to be copied in by hand.

Today the upgrader's constructor joins the server directory and "TBQServerDB.db" with a literal backslash and builds the JDBC URL from that. The path is only valid on Windows. The batis session factory does the same thing separately. Both have to switch to File.separator, or the upgrader and the runtime sessions would point at different files. After construction, update() goes straight to upgrade(). That code assumes the base tables already exist and only moves the stored version forward toward UPDATE_VERSION. On an empty folder there is nothing to start from.

I'll keep the database path as a field so a new step, run before upgrade(), can look at the file. If the file is missing or has length zero, I load a base schema and seed script from a classpath resource and run it. A missing file reports length 0, so one check covers both cases. Splitting the script on semicolons is crude, but fine as long as the base script has no semicolons inside string literals or triggers. That still needs a look when I write the resource. I run the statements in one transaction with autocommit off. A failure partway then leaves a zero-length file rather than half a schema, and the next start retries. I load org.sqlite.JDBC explicitly because DriverManager's service lookup may not see the driver in a web-app classloader. I use DriverManager rather than the MyBatis data source because that factory is built lazily and belongs to the runtime, not to setup.

A test should start the server against a fresh temporary directory on a non-Windows path. It should then check that the database file exists inside the server directory rather than beside it with a backslash in its name. It should also check that upgrade() reaches UPDATE_VERSION. A second case with a pre-created empty file should end in the same state.